Several activities that host a ViewPager2 with tabs (the member nurse screen, store, ranking, performance, examine, nurse-kit report, media preview) import their pager adapter and class marker annotation from scattered, inconsistent packages: adapter, pager, annotation, annotations, marker. They should all use the shared adapter and routing annotation from the base library, so the modules build against one consistent source and the routed screens keep their tabs working.

Right now this activity builds its tab pages by handing itself and the fragment list to MemberPagerAdapter, imported from a bare adapter package, and it is marked with a Keep annotation from a bare annotations package. The sibling activities do the same thing with different package names for the same two pieces. None of this belongs to the project's own namespace, so the imports are fragile and inconsistent. The base library already offers a ViewPager2 adapter, BaseViewPagerAda, and a BindARouter annotation for ARouter activities. I'll switch to those instead of adding another local adapter, so every module relies on a single implementation.

The swap has to be one-for-one. BaseViewPagerAda needs to accept the same (activity, fragment list) arguments, which I still need to confirm. Everything else stays put: swiping stays disabled, offscreenPageLimit keeps its floor of 1 for a single sales tab, and the @Route path and @Autowired fields are untouched. Every other activity using the old adapter or marker needs the same edit. A test should open each route and check that the autowired arguments arrive, the tab count matches the titles, and tab selection changes the page.